The contacts list adapter keeps its Context in a static field, so the list can hold on to an activity after it closes. When it loads a contact's photo, it also never closes the stream it opens. Both should be released so that repeatedly browsing contacts does not leak memory or file handles.

Today ContactsListAdapter declares `private static Context context`. Whatever activity last built an adapter therefore stays reachable after it is destroyed. Nothing in the adapter needs the context to be shared across instances, since each adapter gets its own context. An instance field fixes the leak without changing behaviour. Other references to `ContactsListAdapter.context` elsewhere probably don't exist, but that still needs a check. The photo helper obtains an InputStream, returns null if there is none, and otherwise hands the stream straight to BitmapFactory.decodeStream and returns the result. The stream is never closed, so every contact photo decoded leaves a handle open.

I'll decode into a local Bitmap, close the input in a try/catch for IOException, and then return the bitmap. A null decode result is still returned unchanged. I'm not switching to try-with-resources in case the project's minimum API level doesn't allow it. A Robolectric check could confirm that the stream gets closed and that the decoded photo is still returned.